When the search keyword is empty, the category list appears without product counts. Each category from the full category list should carry its product count so the count can show beside it. The same holds in the search presenter, which builds the same list.

Today the debounced keyword stream switches on emptiness. An empty keyword emits mDataManager.getFullCategory() as it is. A non-empty keyword emits a single pseudo-category with id 0, parentId -1 and the keyword attached. The full list's Categorie objects never get countProduct set, so whatever shows the count probably displays a default. The fix fills countProduct for each category before the list is emitted. I do this with onEach over the list, calling mDataManager.getCountProduct(categorie.id).blockingFirst().toInt() for each one.

Blocking inside switchMap should be acceptable because subscribeOn(Schedulers.io()) is set, though I still need to confirm the upstream work really runs off the main thread. The cost is one query per category. blockingFirst throws if getCountProduct completes empty, so that needs checking. The keyword pseudo-category is left alone and does not need a count. SearchPresenter builds the same list through getFullCategory(true), so it needs the same enrichment. A test should check that each category from an empty keyword gets the count the mocked getCountProduct returns.